The SDK's logger has two problems. It keeps shared static state (such as methodName and lineNumber) that concurrent threads calling the log methods can interleave on. It also fails to read the device's real Android ID, because it looks the value up from the wrong settings table. We want log entries that stay consistent under concurrent use and a correct Android ID in the diagnostic output.

EdLog exposes static logInfo, logDebug and logError. When logging is enabled, they go beyond Log.i/d/e and probably touch static fields like methodName and lineNumber to tag each entry. Nothing guards these fields, so two threads logging at once can overwrite each other's caller info mid-entry. Marking the three entry points as static synchronized serializes them on the class monitor. That is the simplest fix, and logging is rarely hot enough for contention to matter. I still need to check whether any other method reads or writes those statics and should also be synchronized. Per-thread state would be an alternative, but it means restructuring a class that is currently all static.

The Android ID lookup calls Settings.System.getString with "android_id". That key lives in Settings.Secure, so the lookup should go through Settings.Secure.getString with the ANDROID_ID constant. The existing try/catch and the "null" fallback stay as they are. A test should assert that concurrent log calls don't interleave caller info, and that the logged AndroidID is the device's real value.